CloseViewModel no longer compiles. The PiP commander's enterPip call and the CloseUiState constructor now use different parameter names, and the view model still passes the old ones (isManualMode, onFailure, isVisible, story, pip, closeIcon, pipIcon, isContentDescriptionHidden). The call sites need updating to the current names so the close, full-screen and PiP button states and manual PiP entry keep behaving as before.

Right now onPipClicked calls pipCommander.enterPip with isManualMode = true and an onFailure lambda that logs the error externally and reports PlayerError.FailedToEnterPip. The mapper that turns the close option into CloseUiState uses names that no longer exist. Probably the names changed in the PiP commander and in CloseUiState, the same way the other view models' states (PlayButtonState, LinkUiState) are being updated to match their own fields. A manual click still has to force PiP when playback is paused, so forcePipIfPaused = true replaces isManualMode = true, and onError keeps the same logging and reporting body.

In the mapper, each branch keeps its meaning. Close shows the close button with a custom close icon and no PiP icon. StoryBlock shows the full-screen control. PiP shows the PiP control. StoryBlockHideIcon hides the full-screen icon, which is what the old isContentDescriptionHidden flag was doing. I rename the arguments only and change no values. I still need to check that whoever reads CloseUiState uses the new fields. A test should check each close option against its expected visibility flags and icons, and that a failed PiP entry reports FailedToEnterPip.